The resource holder classes are misnamed. The menu layouts inflated for the recordings action mode and the route view live in a class called IdRes, and the selected-tracks plural lives in MiscRes. Callers should reference them under names matching their real resource kind, so they aren't confused with LayoutRes or id constants.

In onCreateActionMode the callback inflates IdRes.rr_fragment_tracklist_actionmode through the activity's menu inflater. When the selection changes, it builds the title with getQuantityString from MiscRes.rr_selected_tracks. The values are correct. The class names are what is wrong. Everything in IdRes is a menu resource, and LayoutRes carries several same-named constants with different values, which its comments warn about. Calling that class "IdRes" invites picking the wrong one. MiscRes holds only a plurals entry. I'll rename the classes to MenuRes and PluralsRes rather than moving the constants into LayoutRes or StringRes, because merging would collide on names like activity_route.

Every reference has to follow. Here that means the menu inflation and the quantity string. ViewRouteFragment's rr_fragment_view_edit import needs updating too, as do the LayoutRes comments that point at IdRes. Other users of IdRes or MiscRes probably exist and still need a look. The constant values stay the same, so behaviour shouldn't change. A test should confirm that the action-mode menu still inflates and that the title still reads the plural for counts like one and several.